After a video is imported, the editor is supposed to report its format: container, codec, file size, frame rate, color space and HDR status. The import screen records these under names that do not match what the editor reads, so the details never reach it. The import screen should fill in the same shared format record that the editor reports.

During import, LoadingFragment reads the file's metadata and stores it on VideoFormatInfo. It maps the color standard to a label such as "BT.709" or "UNKNOWN", stores the file extension as the container, stores the frame rate with -1f when none is known, and computes the size in megabytes. In the import coroutine it also stores the probe's 10-bit flag. These writes target colorStandard, container, frameRate and is10Bit. The VideoFormatInfo object the editor reports when it opens declares format, codec, fileSizeMb, fps, colorSpace and isHdr instead, so those writes do not line up with the fields that are read.

I will keep the values exactly as they are and only point each write at the declared field. The color label goes to colorSpace, the extension to format, the frame rate to fps, and the probe's is10Bit result to isHdr. I am not adding a second set of aliased fields, because the editor should have one record to read. The fallbacks stay unchanged: -1f for a missing frame rate and "UNKNOWN" for an unrecognized color standard.

A metadata failure is recorded without aborting the import. isHdr is set before the metadata read, so it is filled even when that read fails. A test should import a known file and check that format, fps, colorSpace and fileSizeMb match its metadata and that isHdr matches the probe's result.